Exporting selected songs from the setlist action mode relies on fragment and permission internals instead of the standard AndroidX API. The permission check goes through a theme-colors helper, attachment is read from a raw host field, and the storage permission request is built by hand on the fragment manager's private launcher and queue. The setlists screen's fragment class is also referenced under a package it no longer lives in. Export should keep working through the supported AndroidX calls, and the rename, delete and selection actions should reach the setlists fragment under its current package.

Today, when the user exports from the action mode, the callback skips the permission check from API 29 on. Below 29 it asks ThemeColors.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats -1 as not granted. If the permission is missing, it reads fragment.host to confirm the fragment is attached and throws IllegalStateException if not. It then takes the parent FragmentManager and, only if that manager's requestPermissions launcher is non-null, pushes a PermissionRequest built from fragment.who and request code 100 onto launchedFragments before launching. All of this depends on fields and helper classes that do not belong in app code. The default branch also casts the owner to setlists.SetlistFragment, but the setlists fragment now sits in app.setlists, so those casts have to follow it.

I plan to switch to the public equivalents. ContextCompat.checkSelfPermission gives the same int result, so the existing comparison against -1 keeps working. fragment.getHost() replaces the field read, and the same exception message stays. For the request itself I would call fragment.requestPermissions(permissions1, 100) rather than queue on the manager by hand. That keeps request code 100 and routes the result back to the fragment. An ActivityResultLauncher would be the newer route, but it has to be registered while the fragment is being created, and this callback runs much later from a menu click. The older call fits here without changing the fragment's lifecycle. I keep a null guard on the manager for symmetry, although getParentFragmentManager probably throws instead of returning null once the host check has passed.

Edge cases are unchanged: API 29 and above still export directly, a granted permission below 29 still calls exportSelectedSong, and a detached fragment still throws. I still need to check that the song fragment's onRequestPermissionsResult handles code 100 and starts the export, because the result now arrives there through the standard path instead of the hand-made queue. The FragmentManager import moves to androidx.fragment.app, the fragments.PermissionRequest import goes away, and every setlists.SetlistFragment reference in onActionItemClicked, onDestroyActionMode and onPrepareActionMode becomes app.setlists.SetlistFragment, matching ChangeObserver and the other callers.

A test should pin down four things. Below API 29 with the permission denied, a request for WRITE_EXTERNAL_STORAGE goes out with code 100 and no export happens. With the permission granted, exportSelectedSong is called. On API 29 and above, export runs without any check. A detached fragment raises IllegalStateException. For the setlists kind, the test should confirm that delete is visible only when more than one item is selected, and that destroying the action mode clears actionMode and the master adapter's selection.